When location settings are already satisfied, or the check fails with any status other than one the user can resolve, the turn-on-location helper never calls the caller's callback. Callers wait forever. They should always get a result: success when settings match, failure otherwise.

In the completion listener of TurnOnLocationHelper, task.getResult(ApiException::class.java) either returns quietly when settings already match or throws ApiException. Only the RESOLUTION_REQUIRED branch does anything: it casts to ResolvableApiException and starts the resolution. On the success path nothing follows getResult, and the else branch of the when is empty. So for the most common case, location already on, and for every non-resolvable failure, the callback is never invoked. Any UI waiting on it probably hangs. The comments even describe this silence as intended.

I'll call callback(true) right after getResult and callback(false) in the else branch, and update both comments to match. I'm leaving the RESOLUTION_REQUIRED path alone, since its outcome probably arrives later through the activity result. I'll only note that its inner catch still needs a look, because it may also end without calling the callback. Tests should pin down two things: a successful task yields exactly one callback(true), and an ApiException with a non-resolution status yields exactly one callback(false).